StatisticManager still calls the old shared-preferences accessor on SharedPrefs to read and record each data set's last-upload time. It has to follow the helper's current accessor so the module builds again and upload timing works as before.

StatisticManager touches SharedPrefs in two places. After a successful upload marked by `mark`, it writes `System.currentTimeMillis()` under `mark.dataName` into the preferences named after the `SummaryMetricData` holder. In `handleDataMayStashed` it reads that long back, defaulting to `0L`, to decide whether an upload is due by `uploadFrequency`. Both calls go through `getPreferences`, but the helper's accessor is now `getPrefs`, so these call sites need updating. I am only switching the accessor name. The preference file (`holder.name` / `d.name`), the keys and the values stay as they are, so stored timestamps are still read after the switch. The `Math.abs` clock handling and the "never uploaded reads 0" rule do not change. I should still search the project for other `getPreferences` callers.

A test should pin the full path. A record is pegged, written to the rolling file, the write tick alarm fires, and the data is stashed and POSTed to a local HTTP server. After a 200 response the last-upload mark should be persisted, and it should be read back when the next check is due.